CameraInputs2x2Fragment has names that mislead anyone reading it. The manual-correction callback takes its grid coordinates as `pos` and `faceIdx`, although they are a row and a column within one face. A private helper called `setFaceIndex` only reads a face's values from the ViewModel. The camera provider local carries an unexplained "New" suffix, and the bottom sheet variable keeps an `m` prefix. The same kind of cleanup is happening across the app. The fragment should say what each value is, so the correction and scanning code can be followed without guessing. Behaviour must stay exactly the same.

The callback `onUpdateList(pos, faceIdx, color)` looks up the color name in `ImageUtil.cubeColorSeries`. It returns early if the name is unknown (index -1) or if either index falls outside `detectedColor`. Otherwise it writes the color into `detectedColor[pos][faceIdx]` when the current face is the one being scanned, or passes it to `cameraCubeFacesViewModel.setCameraCubeFaceValue(currentFaceIdx, pos, faceIdx, colorInt)` for an earlier face. The first index selects a row of the 2x2 array and the second selects a cell in that row, so `faceIdx` is simply wrong. It suggests the face number, which is actually `currentFaceIdx`. I'm renaming the parameters to `row` and `col`. The bounds check keeps its order: `row` is tested against `detectedColor.size` before `detectedColor[row].size` is read, so short-circuiting still guards the indexing.

Because this is an override, I need to look at the listener interface that declares `onUpdateList` and probably rename its parameters too. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers would see the interface names. The bottom sheet that calls it also needs a look to confirm it passes row then column, which the indexing implies.

`setFaceIndex(position)` just returns `getCameraCubeFaceValues(position)`. A reader would expect a setter, and that matters in `rubikCubeFaces`, where its result is the target handed to `assignValues`. I'm renaming it to `getFaceValues`. I considered folding it away, because `getCurrentList()` already wraps it for `currentFaceIdx` and `rubikCubeFaces` could call that instead. But a helper that takes an explicit position is the more general piece, and removing it would widen a rename into a restructuring. I'm keeping both, with `getCurrentList` delegating to the renamed helper.

The camera setup inside the `cameraProviderFuture` listener stores `cameraProviderFuture.get()` in `cameraProviderNew`, then uses it for `unbindAll` and `bindToLifecycle`. I'm calling it `cameraProvider`. Before doing so I should check whether the fragment has a property of that name. If it does, the local would shadow it inside the lambda, and that may be why the suffix exists. The bottom sheet local `mCameraInputBottomSheet` becomes `bottomSheet`. Which source it is built from (`detectedColor` for the face being scanned, `getCurrentList()` for an earlier one) and the "CameraManualSheet" tag stay as they are. Sibling files are getting the same treatment, such as `reassignValuesCubeFaces` now taking `row`, `col` and `colorIndex`, so the vocabulary will match across the camera fragments.

Nothing here should change at runtime, so tests should pin down the existing behaviour of `onUpdateList`. An unknown color name must change nothing. A negative or too-large row or column must change nothing, and that includes a column past the end of a valid row. On the face being scanned, a valid edit must land in `detectedColor` at the given row and column and must not reach the ViewModel. On an earlier face, it must call `setCameraCubeFaceValue` with the current face index, row, column and color index in that order. A further check that `rubikCubeFaces` still copies `detectedColor` into the ViewModel's array for `currentFaceIdx` would cover the renamed getter.